The view builders return bare integer literals from getViewModelType(), and DashboardAdapter hardcodes 43 as its view-type count. These magic numbers are easy to collide or get out of range. They should be named, shared values so list view recycling stays correct.

Today ElectricMeterViewBuilder returns 37 from getViewModelType(). Its siblings do the same thing with their own literals: CameraViewBuilder returns 10, GroupViewBuilder returns 0, AlarmControlViewBuilder returns 18, and so on. DashboardAdapter.getViewTypeCount() returns 43. Nothing ties these numbers together. Two builders that should share a layout, such as ElectricEnergyViewBuilder and EnergySynthesisCellViewBuilder (both 35), only match by coincidence of typing. The comment in ShutterGroupCellViewBuilder lists "20, 21, 23, 24, 30" as values it differs from while returning 20 itself, which shows how fragile this is. A new type past the count would break the adapter.

I'll point every builder at named constants on a shared DataObjectViewBuilderTypeEnum, including the maximum used by the adapter. I'll use int constants rather than a real enum, because getViewModelType() returns int and the adapter API wants ints. Each constant must keep its existing value so recycling behaviour does not change. I'll give ElectricMeterViewBuilder's 37 a name that fits its mixed energy view. The remaining builders that are not yet converted still need a pass. A test should check that every constant is at least 0 and below the maximum.